The share sheet adapter's NAMES table, and other screens, still read platform labels from string resources carrying an "earlier_" prefix. Those labels should come from the current, unprefixed resource names, so that all screens draw on one set of strings and the prefixed duplicates can go.

ShareAdapter keeps a static NAMES array of eight label resources: WeChat, WeChat Circle, QQ friend, QQ Zone, Weibo, Facebook, Instagram and Line. Each one points at an earlier_ThirdParty_* string. A parallel COLORS array matches it by position. The same earlier_ labels are used in the share menus, and other earlier_ labels in the contact screen. The goal is to move every reader onto the unprefixed ThirdParty_* names. That way the old prefixed resources can probably be removed later without leaving dangling references.

I am only swapping each resource id in place. The order must stay exactly as it is, because COLORS and whatever index the click handler maps to a platform depend on NAMES positions. Before the old strings are deleted, I still need to confirm that every unprefixed resource exists in every locale. A build catches missing ids, but not missing translations. A test should check that NAMES and COLORS stay the same length and that each label resolves to the expected platform text.